The actor movement step in this class no longer builds. Actor, NPC, Projectile and the animation-ticking code now use a single set of names for the actor's path, facing and NPC definition, and for loading location definitions and spot animations. This class still uses the old ones. Until it is brought in line, the client does not compile. The movement step also disagrees with the rest of the code about where an actor's yaw and path move types live.

The wanted result is that movement works exactly as before: blocking locations, spot-animation stalls, long-distance jumps, and turning while walking.

The movement step does several things. It checks a blocking location. It checks a spot animation whose sequence stalls the actor while moveState is positive. It pulls the last entry of the actor's path and jumps straight to the waypoint when it lies more than 1024 units away on either axis. Otherwise it walks with a step of 16, dropping to 8 when the actor is turning. To do this it reaches for locationDefinitions.getLocation, DefinitionManager.modelBuilders.getModelBuilder, builder.hasAnimation, actor.pathDirection, actor.moveConfig.defaultOrientation and an NPC's npcConfig. It also treats actor.orientation as a plain int.

The cause is that the surrounding classes have moved on. Actor now holds orientation as an ActorYaw object plus an int targetYaw, and it keeps pathMoveTypes instead of pathDirection. NPC exposes its definition through a field named definition. Projectile and TilingTextureOperation already load location definitions through loadEntry and spot animations through SpotTypes.spotTypeList.getSpotAnim. This class is the holdout, so the compile failures come from name mismatches, not from any change in logic.

I want to rename the call sites rather than add forwarding aliases on the definition holders or Actor. Aliases would keep two names for one thing alive, and the other callers have already switched. The literal arguments and the `~x != 0` tests for "not -1" stay exactly as they are: 31696 to loadEntry, and -1 to getSpotAnim.

The facing code needs the most care. The turn difference becomes orientation.yaw minus targetYaw, and the long-distance jump passes targetYaw to setFacing. I still need to confirm that ActorYaw.yaw is the current facing and targetYaw is the desired one, so the sign of the difference and the trigger for step 8 do not flip. The spot-animation builder's flag is now named useAlternate. I have to check that it is the same field the old hasAnimation named, and not a different flag. Otherwise the stall and stuckCount behaviour would quietly change for spot graphics.

Other callers that still use the old names probably need the same treatment, and I should search for any remaining references to DefinitionManager.modelBuilders or getLocation. A test should cover a blocking location, where stuckCount increments and the actor does not move. It should cover a spot animation whose sequence has ambientSoundType 0 while moveState is positive, which stalls the actor. It should cover a waypoint more than 1024 units away, which snaps bound_extents_x and bound_extents_z and decrements moveState. Finally, it should cover an NPC whose definition disables turnsWhileMoving, which never turns, and a turning actor with a nonzero yaw difference, which steps by 8.